The slides test that taps the download icon on the details page is flaky. If the tap lands while the page is still loading its own slide list, the app only shows a toast and starts no activity. The test then fails on a null intent. It should reliably check that SlideDownloader is launched with speaker ID 501.

Right now the test calls performClick on the single secondary menu icon once and reads getNextStartedActivity straight away. The page runs its own slide-list load, probably in the background, and while that load is in progress a tap only shows a toast. So whether an intent comes back depends on timing. When it doesn't, download is null and the assertion on its component throws.

I'd rather not change app behaviour for a test. I also can't rely on one idle of the main looper, because the load may not run on the main thread. So I retry: idle the main Looper's shadow so any posted completion gets processed, click, and check for a started activity. If none started, sleep 100 ms and try again, up to 50 tries. This needs an import of android.os.Looper. The assertions on the SlideDownloader class name and the selectedSpeakerIDExtra value of 501 stay the same.